If a player taps left and then presses right within the same frame, the game can treat left as still held. The character then faces or drifts the wrong way. A key released before another key is pressed should count as released, so only right stays held and the player moves and faces right.

The trouble is in how GameScreen records key presses and releases between frames, around keyPressed and keyReleased. My guess is that presses and releases are latched once per frame. A down-up-down sequence on two different keys between ticks then loses the release of the first key, leaving LEFT set alongside RIGHT. I need to confirm this when I read the handler. The fix belongs in that key-state bookkeeping: a release clears its own key even when another press follows before the frame runs. Special-casing movement code to prefer right would not fix it, because any pair of keys could hit the same bug.

The test should pin down the exact sequence. Flow.put(150, 300, true) places the player; I take the true argument to mean it starts flipped, but that is unclear. Inside GameHarness.between, the test sends LEFT down, LEFT up, then RIGHT down. It then waits up to 10 for posX to pass 160 and asserts that flipped is false. RIGHT must be released in a finally block so a failure does not leave the key held for later tests.